When the confirmation screen's login is refused by the server, for example because of a wrong login password, nothing happens. The user gets no message and is left guessing. The server's reason should be shown to the user, or a generic server error if none is given, and the user should stay on the confirmation screen.

In ConfirmPresenter's login callback, only the success branch does anything: it saves the token, reports the event and calls mView.onFinished(). When the response comes back with a failure retCode, or comes back null, the callback falls through silently. The screen stays put, but the user is never told why. I'll add two branches after the success case. If resp is non-null and retMsg is not empty (checked with StringUtils.isEmpty), I toast retMsg through ToastUtil.showMsg. Otherwise I toast ResUtils.getServerErrorString(ResUtils.getApplication()). This covers both a null response and a blank message. Showing the server's own text is the right default because it carries the real reason, such as a wrong password. I won't call onFinished on failure, so the confirmation stays open for another try.

A Robolectric test should drive the bind-phone flow up to confirmation and answer login.userLogin with retCode 300003 and a retMsg. It should then click button_ok and assert that the latest toast equals that retMsg and that the confirm activity is not finishing.